The login presenter and several sibling presenters refer to framework and utility types through short package paths and single-letter type names: a scope annotation, the injected manager field, the permission helper, the phone-info helper and the permission-check compat call. Nobody reading the presenter can tell what these are without chasing each one. They should point at the same types under their readable package and class names, the way the nearby `NetworkUtils` import already does. Login behaviour must stay exactly as it is. This matters because the presenters are hard to review and maintain while every dependency is opaque.

Today `LoginPresenter` is annotated with `@b_2`. Its injected `dataManager` is typed `f_2`. Permission requests go through `h_2.d(new h_2.b_2() {...})`. The READ_PHONE_STATE guard calls `a.i.c.c_2.a(...)`, and the two device values passed into `SmsLoginParm` and `SnsLoginParm` come from `l0.b()` and `l0.a()`. None of these names says what it is. The same file already imports `com.blankj.utilcode.util.NetworkUtils` by its readable name, so the inconsistency is obvious. The unclear names resolve to a fragment scope, the arms `AppManager`, the arms `PermissionUtil`, blankj's `PhoneUtils`, and androidx `ContextCompat`.

My approach is to reference those types by their readable names and leave the member calls untouched: `.a`, `.b`, `.d` and the nested `b_2` callback interface. The point is to make the dependencies legible, not to alter any call. Renaming the methods as well would mean guessing at signatures and would risk changing behaviour, so I'm not doing it here. I also keep the field name `dataManager`, even though `AppManager` suggests a different role. Renaming an `@Inject` public field would ripple into whatever else touches it, and that should be a separate look. For the compat check I'll write `androidx.core.content.ContextCompat.a(...)` fully qualified at the two call sites. That mirrors how the old path was used inline and avoids adding another import line.

The edge cases are the two silent early returns in the SMS and SNS login paths when READ_PHONE_STATE is not granted. They must keep comparing against `PackageManager.PERMISSION_GRANTED` exactly as now. The argument order into `SmsLoginParm` and `SnsLoginParm` must also stay the same, with `b()` before `a()`. Swapping those two would quietly send the wrong device values to the server.

The same opaque imports appear in the other presenters. `MainHomepagePresenter`, `MainMagazinePresenter` and `MainUserPresenter` use `f_2` and the `j_2.a` lifecycle composer, and `UserSettingPresenter` uses `h_2` and `j_2`. I'll apply the same substitution there, mapping `j_2` to `RxLifecycleUtils`, so all of them read consistently. Further presenters and the Dagger modules that provide these types probably need the same treatment, and I'll need to check them.

A test should pin down three things. The project compiles, and the Dagger graph still builds the scoped `LoginPresenter` with its injected `AppManager`. With READ_PHONE_STATE denied, the SMS and SNS login paths return without calling the model. With it granted, the built parameter objects receive the phone-utility values in the same positions as before. A smoke check of the permission-denied dialog path from `requestPermissions` would confirm the callback wiring still holds.